The liked-feeds notification screen is wired to the adapter, pull-to-refresh and event-bus libraries through unclear single-letter names (a, b, g, h, a_2, c) instead of those libraries' documented listener, callback and helper names. That makes the screen hard to read and maintain, and it probably no longer builds against the libraries the project depends on. I want it to use the libraries' normal public API with unchanged behaviour: same paging on top and bottom pulls, same tap-to-open feed, same gender-based avatar fallbacks, same read-event broadcast. The sibling notification screens need the same treatment.

ThumbNotificationActivity lists paged likes in a SwipyRefreshLayout, with a plain SwipeRefreshLayout around an empty-state ScrollView. Today it implements a pull listener called g. Its callback a(h direction) tells a TOP pull from a BOTTOM pull. It registers an item click listener through adapter.a(new a_2(){...}), with methods a and b. It fills rows inside a CommonAdapter override named a, through several holder.a overloads. On startup it signals the read state with org.greenrobot.eventbus.c.a().c(...). None of these names say what they do. I doubt they match what the swipy-refresh, zhy adapter and greenrobot EventBus libraries expose now, so the class needs to move onto their real names.

The mapping is direct. g becomes SwipyRefreshLayout.OnRefreshListener, and a(h) becomes onRefresh(SwipyRefreshLayoutDirection), keeping the TOP and BOTTOM branches as they are. a_2 becomes MultiItemTypeAdapter.OnItemClickListener, registered with setOnItemClickListener. Its two methods become onItemClick, which still starts DynamicInfoActivity for the tapped position, and onItemLongClick, which still returns false. The row override becomes convert. The event call becomes EventBus.getDefault().post with the same EventMessageBean(3017, null, false). The activity also keeps SwipeRefreshLayout.OnRefreshListener for the hidden empty view, so two differently typed onRefresh methods now sit side by side. They overload cleanly because their parameter lists differ.

The holder calls are less uniform, because one name a covered three jobs. The time, name and content text fields use setText. The default-portrait branch, taken when the avatar URL is empty, uses setImageResource. The URL-plus-placeholder overload has no obvious ViewHolder equivalent. I could add a helper to ViewHolder, but the other notification code can share one approach if I route it through BitmapUtil.setImageByNetUrl instead. That call takes the view from holder.getView cast to SimpleDraweeView, along with the URL and the gender's default drawable. The cast only holds if iv_comment_avatar in item_dynamic_comment is a SimpleDraweeView. I still need to check that layout, because if it is a plain ImageView the cast fails at bind time. The MAN/WOMAN branching and the empty-URL test stay as they are.

Paging needs care. In the BOTTOM branch, clearing isRefreshing is what makes the next response append rather than replace, and hasMore gates the load. In the TOP branch, resetPaging runs before loadThumbNotifications. The click listener is set in setListeners, which relies on initViews having created the adapter first, and I keep that ordering. The item-click position indexes the same list the adapter renders, so nothing about indexing changes.

The same conversion has to happen in the siblings. SystemNotificationActivity implements g and overrides a on its CommonAdapter, and its time labels go through unclear holder.a and holder.b calls. Those need the matching visibility and text setters, and I have to read what each old call actually did rather than guess from the name. CommentAdapter has the same avatar pattern as this screen. I will also check the new NotificationActivity screen and any other users of these names.

The first test is that it builds. After that, a test should pin down a few behaviours. A top pull resets to page 1 and replaces the list. A bottom pull appends only when hasMore is true. Tapping a row opens DynamicInfoActivity for that row's feed. An empty avatar shows the gender's default portrait, and a URL loads into the drawee with that default as placeholder. Opening the screen posts event 3017 exactly once.